The coroutine job that delivers a captured camera image, and its sibling jobs, use meaningless parameter names such as obj, obj2 and th. This makes create, invoke and invokeSuspend hard to read and review. Give these parameters names that say what they carry, and leave behaviour exactly as it is.

In CaptureDeliveryJob, create takes obj and completion and builds a fresh job from the captured callback, uri, file and activity. invoke takes obj and obj2, casts the second to Continuation and runs invokeSuspend with Unit. invokeSuspend takes obj, which is the resume result. Both the label 0 and label 1 branches call ResultKt.throwOnFailure on it, and label 0 suspends on withContext(Dispatchers.getIO()) running DownscaleImageJob. The names hide that the first invoke argument is the coroutine scope, the second is the completion, and the invokeSuspend argument is the previous step's result. I rename them to value, scope, completion and resumeResult.

DownscaleImageJob has the same obj/obj2/th pattern, and ActivityResultHandler has obj. I give them the same vocabulary there, plus error for the caught Throwable and output for the activity result, so the jobs read alike. This is a rename only. No cast, label transition, suspension check or argument order changes, and no logic is restructured. Every use inside each method body has to follow its renamed parameter, or a reference goes stale. Behavioural tests should not need to change, and a compile plus the existing capture flow covers it.